The API layer's failure type is being renamed from ApiError to ApiException across the app. The order detail screen still imports and overrides onFailure with the old type, so it will not compile against the updated api package. It must follow the rename so the build succeeds.

OrderDetailActivity imports com.evrodor.module.base.api.ApiError and passes an ApiListener whose onFailure(ApiError error) override just calls refreshContent(), so the order already held is still drawn. The shared failure type in the api package is being renamed to ApiException. Other callers such as PaymentOrderDetailActivity, ChatUtil and AnalysisManager switch over at the same time. Once the old name is gone, this import no longer resolves and the override no longer matches the listener's method.

The fix is mechanical. I swap the import and the parameter type and leave the body alone, so the fallback to refreshContent() still runs. I'm not adding a compatibility alias under the old name, because every caller is moving anyway. I still need to search the project for any remaining ApiError references and check that ApiListener's onFailure signature takes ApiException. A compile is the main test. A check that a failed order fetch still redraws the held order would confirm the behaviour is unchanged.